The one-time guide hints in the lock screens (the forgot-PIN and forgot-pattern hints) and in the calculator screen leave message placement implicit. Make each hint state how its message is placed relative to the target, below it or above it when the target sits low. Then the placement rule is visible at each call site and can be extended later.

In PassLockActivity the forgot-PIN hint builds a GuideView on forgotPinView, sets clickScope to ClickScope.outside, and then sets the title and spacing from display density. Placement is decided only inside GuideView.onLayout. It puts the message below the target, or above it when the target is in the lower half, and no field says so. I'm adding a small ScopeMode enum in com.ui.guide.view.config with a single value, auto, plus a public scopeMode field on GuideView. This matches the way clickScope is already exposed as a public field, so it fits better than a constructor argument or a setter.

Here I import ScopeMode and set guideView.scopeMode = ScopeMode.auto next to clickScope. PatternLockActivity and CalculatorActivity get the same line. The field already defaults to auto, so the layout should not change. A test should confirm that the hint still appears above or below the target exactly as before and still dismisses on an outside touch.